The profile post grid loses track of whose posts it is showing when Android recreates it, for example after rotation or after the process is restored. It then loads nothing useful. It also never clears its own waiting state when something goes wrong. A failed or unreadable post-detail response leaves the progress dialog stuck on screen, and a malformed posts response leaves the loading spinners showing. The grid should survive recreation with the same user, and every error should clear the waiting UI.

Right now `newInstance` (an instance method here, not static) writes `userId` and `userName` straight into the new fragment's fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. `fetchPosts` reads `userId` in `onCreateView`, so the grid breaks. The usual remedy is to put both ids in the arguments Bundle, which the framework restores, and read them back in `onCreate`. That is earlier than `onCreateView`, so the existing ordering constraint still holds. I use `requireArguments()` rather than a null-tolerant read because a missing Bundle means the fragment was built some other way, and failing loudly beats an empty grid. I still need to check that every caller goes through `newInstance`. `StoryFragment` has the same field-setting factory, so it gets the same treatment with the same key names.

The other problems are leaks of UI state on error paths. In the post-detail callback, a `JSONException` (any missing key) aborts before `openPost`, and `onFailure` only logs, so `progressDialog` is never dismissed. Both paths should dismiss it. In the posts-fetch parse, the catch only prints the stack trace, so `loadingBar` and `loadMoreBar` stay visible. That catch should hide both. Tests should recreate the fragment and confirm the same user's posts load, and should feed a malformed or failed response to confirm the dialog and both bars go away.